Several things in the onboarding flow are broken. The MBTI and IRL shortcuts on the Next action never fire. In the birth date step, erasing one field wipes both, a year typed before the month is lost, and typing a month with no year yet clears everything. The category and subcategory Next buttons enable based on how many options exist, not how many the user picked. Saving the username can leave the loading overlay stuck when no user info is cached. The last step sometimes never closes the screen. Users need the flow to behave as it looks.

onNextClick declares a local `source` that is always null. Every branch that checks for "mbti" or "irl" is unreachable. The caller already passes a `NextTrigger`, and the IRL step's CREATE NOW sends "irl" as its source. So the fix is to read `trigger?.source`. A null trigger still gives null, so the ordinary Next path stays as it is.

The birth input handler gets one of `month` or `year` per call, and the other is null. Its first check asks whether both arguments are null or empty. Since one of them is always null, erasing either field passes that check and clears both. I'll resolve `monthText` and `yearText` against the step first, then check whether the two resolved fields are empty. There is a second bug here. The state is written only after the `monthText.isEmpty()` early return, so a year typed while the month is blank is never stored. I'll write the month, year and `isTyping` before that return. After that, the parse block calls `toInt` on the year's digits. When the month comes first, the year is empty, `toInt` throws, and `onFailure` clears both fields. Treating an empty year as "0" stops that throw. I still need to check what the rest of the block does with a year of 0, so that it doesn't raise a toast or AgeConfirm too early.

The username update returns from the launch when `userInfoFlow().value` is null. That happens after the server call has already succeeded, so HideLoading and goNextStep never run and the overlay stays up. Failing with an error would be wrong, because the rename did go through. I'll update the cached user info only when it exists, and always track the event, hide loading and move on.

The category and subcategory steps enable Next when `categories.size` or `subcategories.size` is at least 2. That counts what is available, not what is selected. Both step types carry `selectedIds`, so the check should use `selectedIds.size >= 2`. The threshold itself stays the same.

The Finish problem comes from `_event` being a StateFlow. selectGender and submitBirthDate call goNextStep, and on the last step that sends Finish. They then send HideLoading right after, and the StateFlow keeps only the latest value, so the collector may never see Finish. I considered two other fixes. One is to switch events to a SharedFlow or channel, but that changes every collector. The other is to reorder those call sites, but that is fragile and easy to break again. A guard in sendEvent that ignores any event once `_event.value == Finish` keeps the fix in one place. Finish is an object, so equality is reliable. The cost is that an ErrorDialog or loading event after Finish gets dropped. That is acceptable because the screen is closing anyway.

Tests should cover several cases. With a trigger source of "irl" or "mbti", the shortcut branch should run, and a null trigger should take the plain path. In the birth step: typing a year first keeps it, clearing the month keeps the year, typing a month with no year keeps the month without clearing anything, and "07" still parses as 7. Next should stay disabled with one category or subcategory selected and become enabled with two, whatever the number of options. The username flow should advance and hide loading when no user info is cached. Finally, on the last gender or birth step, `_event` should end as Finish and not HideLoading.